When an LcFragment comes back from the back stack, its view is rebuilt, but initFragment, initView and initData are skipped because the fragment has already resumed once. The new view therefore appears blank or unwired. Each fresh view should be set up once, without setting the same view up twice.

Right now onViewCreated guards initFragment, initView and initData with !isVisibleStart. That flag only turns true in the first onResume. Before that, every view creation runs the three steps. After that, none do. A fragment that goes onto the back stack loses its view, and the view is built again when the fragment returns, but the flag is still true, so the new view never gets its listeners or data. The guard follows the fragment's lifecycle when it should follow the view.

I'll remember the last view the setup ran for and run the steps only when the incoming view is a different object, compared by identity. This covers the back-stack case, and it still avoids a repeat if the same view object comes through again. The other LcFragment base class in the project has the same guard and needs the same fix. The initData comment should also change to say it runs once per view, and isVisibleStart should be left alone for whatever else reads it. A test should pop a fragment back from the back stack and check that initView runs again on the new view, and that it runs once per view.